The email-pairing failure screen still reaches its string provider and app-update helper through Java-style getter calls, getStringProvider() and getAppUpdateCheckUtil(). Neighbouring screens already use Kotlin property access for the same dependencies. Bring this fragment in line so the code reads consistently and keeps compiling as the surrounding code moves to idiomatic Kotlin. Nothing the user sees should change: the same translated guidance text, the same Retry and Cancel labels, the same sign-in arguments, and the same fallback to the bundled website string when no customization URL is configured.

Right now EmailPairingFailedFragment calls getStringProvider() and getAppUpdateCheckUtil() in three places. It builds the default guidance message from the customization URL in the app config, falling back to getString(R.string.website). It builds the Retry and Cancel action titles. It also passes the sign-in strings into SubmitLoginFragmentSharedArgs. Other fragments, PairFragment for example, already write stringProvider and appUpdateCheckUtil.appConfig as properties. The broader cleanup across the codebase is not moving everything to property syntax, but PairFragment already uses it for these dependencies, so the getter form here is the odd one out.

The fix is a direct substitution: stringProvider.translate(...) and appUpdateCheckUtil.appConfig?.customizationUrl. The injected members are probably declared as Kotlin properties on the Hilt base, so the generated getters would still resolve and nothing is strictly broken. I could leave them, or add local vals, but plain property access is what the rest of the code uses, and it adds nothing new. I keep the null-safe chain and the elvis fallback to R.string.website in both places, because a missing config or URL is a real case.

The SubmitLoginFragmentSharedArgs call here passes its three strings positionally. PairFragment is switching to named loadingActionTitle/title/description at the same time. I should check that the constructor's parameter order still matches SIGNING_IN, SIGN_IN and the credentials text as I pass them, since a positional mismatch would compile silently. A test should confirm that the guidance description uses the config URL when present and the website string otherwise, and that the action titles are the translated RETRY and CANCEL.